When banner carousel items scroll and their views get recycled, a slow image load started for an earlier banner can finish late and put the wrong picture into a reused view. Each banner view should only ever show the image for the banner it currently displays.

Right now CommonBannerViewHolder.bind calls binding.bannerImage.load(item.imageUrl) with a custom Target whose onSuccess calls setImageDrawable itself. Because the target is custom, Coil does not tie the request to the ImageView's lifecycle or cancel it when the view is rebound. When the RecyclerView recycles a holder and binds it to a new banner, the earlier request is still in flight. If it completes after the new one, it overwrites the image with the previous banner's picture.

The fix is to keep the Disposable that load returns in a field on the holder and dispose it at the start of each new load, so only the latest request can reach the target. I could also clear the image or set a tag and check it in onSuccess. Disposing is simpler and also stops wasted work. The first bind has no prior request, which the nullable field handles. Cancelling in onViewRecycled might also help, but that belongs to the adapter, which probably needs a look. A test should rebind one holder quickly with two URLs and check that only the second image appears.